The search box in the gas station chain picker switches its background and icon between an active look while typing and an idle look when cleared. It does this with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The calls should point at the named drawables so the search styling stays correct and readable.

In afterTextChanged, GasStationChainTextWatcher does one of two things. When the text is non-empty, it clears filteredCoins, sets searchLayout's background and searchIcon's image to the active pair 2131231943 and 2131231226, and filters on the lowercased, trimmed query. When the text is empty, it sets the idle pair 2131231944 and 2131231417 and hands coinList back to coinAdapter. These integers are only valid for one particular build of the generated R class. If a drawable is added or removed, the numbers can shift and quietly point at the wrong image. The same four literals appear in other search watchers and activities, so I'm treating them as one mapping: bg_search_box_active, ic_search_clear_active, bg_search_box_idle and ic_search_idle.

I'll import the app's R class and use the symbolic drawables. I won't add a shared helper, because each caller holds differently named views. The filtering and the adapter calls stay exactly as they are. A test should type a character and check that the active drawables are applied and the list is filtered. It should then clear the text and check that the idle drawables come back along with the full coinList.